When a local base URL is set through the exkid.api.base_url property, requests to the TK room servers under talk-cloud.net still go to the real hosts. Only .example hosts are sent to the local server. Room traffic should be redirected to the local server as well, so the whole app can run against it.

localUrl reads the base URL property. If that property is blank or missing, it returns the url as it is. It also returns the url unchanged unless the host ends with ".example". Otherwise it swaps the scheme and encoded authority for those of the base URL and keeps the path and query. Because of that host check, the TK room servers under talk-cloud.net are never redirected. The fix is to accept a second suffix, ".talk-cloud.net", in the same host test and update the KDoc to name it.

I match on the dotted suffix rather than plain "talk-cloud.net", so a host that merely contains those letters is not caught. The bare apex host without a subdomain is not redirected either. A null host still falls through to returning the url. A test should confirm several things: a talk-cloud.net subdomain gets rewritten with its path and query kept, a .example host still gets rewritten, an unrelated host is left untouched, and nothing changes when the property is unset.